Test classes each keep their own private helper for spawning a living entity. The copies are the same except for the starting health: 100 in the nuke test and 1000 in the granite blast test. This helper should live in one shared place, with the health passed in, so tests stop drifting apart.

NukeShotTest and GraniteBlastTest each define a static mob(x, z). It builds a class_1309 in world(), places it at (x, 0, z), sets its health with method_6033 and adds it to the world. The only difference is the hardcoded health, 100 versus 1000. Putting the helper in the shared Host class, next to join, removes the duplication. Taking health as a parameter, not baking in one value, keeps each test's numbers visible where they are asserted. For example, the nuke detonation test expects 52 health left on the near mob, so its 100 must stay explicit.

Host needs the class_1309 import. Every call site changes to pass its original health: 100 in the nuke detonation test, 1000 in both granite blast tests. The tests probably reach mob through a static import of Host, the same way they reach join. I still need to check that, and check whether any other test class has its own copy. No new test is needed. The existing assertions, such as 52 health left and the pinned checks, should pass unchanged, which confirms the behaviour is preserved.